The hand-written Moshi adapters, TraitEffectJsonAdapter among them, build their null and missing-field errors through a project-local JsonErrors helper. Some adapters import it from jsonutil and others from jsonerrors, so the helper is duplicated or split across packages. The goal is for every adapter to raise these errors the way Moshi's own generated adapters do, through Moshi's standard error construction. The exception types and messages should stay consistent with Moshi, and the project should no longer need to maintain its own copy.

Today TraitEffectJsonAdapter reads four required fields: units, desc, weight and color. When a value comes back as an explicit JSON null, the adapter throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. After endObject, the first field still null is reported with JsonErrors.missingProperty. The same pattern appears in TierJsonAdapter, TraitCountJsonAdapter and MatchChampionDtoJsonAdapter, but the import is jsonutil.JsonErrors in some files and jsonerrors.JsonErrors in others. That split means the helper exists in more than one place, and each copy can drift from Moshi's own message format.

Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty. They take the same three arguments and return the exception for the caller to throw. Codegen adapters use exactly these calls, so switching gives the project's adapters the same behaviour as Moshi's generated ones. I can swap the import and the receiver and keep every other part of the control flow, including the order in which missing properties are checked. I prefer this to merging the two local helpers into one, which would still leave a private copy to maintain. The cost is depending on an internal package, and a Moshi upgrade could break it. I accept that because codegen output depends on the same package.

The other adapters need the same edit. After that I should check whether any JsonErrors copy is still referenced, and remove it if nothing uses it. Nullable fields such as desc and iconName in TraitCountJsonAdapter stay without a throw. A test should feed TraitEffect an explicit null for one field and check that it throws Moshi's JsonDataException naming that field. A second case should omit a key and check that the missing-property exception names the right property.